The navigation screen needs to show the street address under the map centre again. Once the map settles, the place name and address should appear in the address card. When nothing is found, the card should hide but keep its space, and a "No Address Found" toast should appear. At the moment the shared async callback that drives this does not fit the navigation screen as it stands: it uses binding accessors and view names the screen does not offer. It also carries branches tied to third-party library internals that nothing in the app needs. The screen must build and behave, and tests must be able to exercise it.

AsyncResultCallback is one class that switches on an integer kind. It casts target, extra and the invoke argument to whatever each branch expects. The navigation address branch reaches the screen's views through navigation.getBinding(), and it names the views tvAddress and tvPlaceName. The navigation screen's binding is probably a plain property now, since NavigationCallback reads activity.binding directly. The text views there are addressText and placeNameText. That mismatch means the branch cannot compile against the screen, so I point it at navigation.binding and the new view names. The current behaviour stays the same: returnAddress[0] goes to the place name and returnAddress[1] to the address. The visibility becomes VISIBLE when a result exists and INVISIBLE otherwise, and the toast stays.

The camera-position branch logs through Timber.Forest.c. That is an unclear entry point and not the normal logging call, so I switch it to Timber.d and keep the same message.

The dispatcher also handles kind 10, a "false only for the first match" predicate over a Ref.BooleanRef. It handles kind 11, which removes a runnable from a kotlinx HandlerContext's handler. Its else branch locks a DiskLruCache and calls editor.c(). These tie the app to internal classes of the coroutines and okhttp libraries. Probably nothing in the app dispatches to them, but I still need to search for constructions with kind 10 or 11 before dropping them. Dropping the else branch also changes what happens to an unknown kind. Today any unlisted kind is cast to DiskLruCache and fails. Afterwards it falls through and returns Unit. I prefer that over keeping a catch-all that casts blindly. The java.io.IOException, HandlerContext and DiskLruCache imports go away with these branches. I could instead rewrite the branches against public APIs, but with no callers that only keeps dead code alive.

Other pieces move together. MyLocationActivity starts kind 1 and expects kind 2 on the UI thread. NavigationCallback does the UI half of the navigation lookup and sets selectedLocation, so its view names must match the ones used here. The tests should pin down the following. A geocoded point under the map centre shows "221B"-style place text and the address line in the card. An empty geocoder result leaves the card INVISIBLE rather than GONE, and it shows the toast. The My Location screen still reports the address for a simulated fix.